Each canary match strategy (url, appName, contextPath, storeIds, version, userIds, customized keys) repeats the same Chinese message templates inline for mismatches, empty values and bad ruleDetails. Any change to the wording has to be made in every copy. The messages should come from one shared definition so they stay identical across strategies.

In MatchUrl, the path must equal one of the comma-separated entries in the rule detail at the given index. Otherwise the result is formatted from an inline "%s不匹配, 预期值为:%s,传递的参数值为:%s" template, and a missing entry gets "%s ruleDetails 设置有误". The other strategies copy these same literals plus "%s值为空", so wording can drift. I will point all of them at shared constants in AlohaCanaryConstants: PARAM_NOT_MATCH, PARAM_IS_NULL and CANARY_RULE_DETAILS_NULL. Each constant must keep the exact text and the placeholder count so that the String.format argument lists still line up.

The matching logic stays as it is. That means exact membership with no prefix matching, and a missing entry still never matches. Only the source of the template changes. Each strategy needs the new import. A test should check that the mismatch and ruleDetails messages for "url" produce the same strings as before.